Queries can't carry a null parameter. Every place that builds or passes SQL parameters, including the logger hook, assumes non-null strings. So an entity with a nullable monitored property that is currently null can't be written or filtered as SQL NULL. Parameters should allow null values end to end.

In SelectQueryBuilder, the parameters merged from the builder, WHERE and HAVING go into a map typed String to String. SqlFragment, InsertQueryBuilder, the CanFilter expression merging and Fluid.logSql all use the same non-null type. Any null a nullable property like `uuid` or `boolValue` produces has to be coerced or rejected before it reaches the statement. I'm widening the value type to String? throughout rather than turning null into a sentinel string. A sentinel would bind a literal rather than NULL. The merge order is untouched, so a later source still overrides an earlier key.

In the same JOIN lookup I'm switching from the `safeAlias` property to a `getSafeAlias()` call. This probably follows the target type's API, which still needs a check. The binding code that hands the parameters to the driver also needs a look to make sure a null is bound as SQL NULL. A test should insert an entity with a null field and then select with a null parameter. The logger should receive the null intact.